The tests in MainTest drain the main thread by calling shadowOf(Looper.getMainLooper()).idle() themselves, in several places. That repeats a Robolectric detail across the test and ties the test to one way of running pending work. The test should instead use the project's shared idle helper on Screen, so that main-thread settling is done one consistent way.

Right now MainTest flushes pending main-thread work in three spots by calling shadowOf(Looper.getMainLooper()).idle(). The first is after building each screen activity with setup() and before it reads the spinner adapter. The other two are after clicking the negative and the positive buttons on the "Tutup Aplikasi?" dialog, before checking isFinishing(). I plan to replace each of these with Screen.idle(). Screen probably already exposes a static idle() that wraps the same Looper call. I still need to check that it exists and that it drains the main looper the same way, and does not, for example, only advance the clock. If it drains less, the spinner count check or the isFinishing() assertions could turn flaky.

Once the three calls are gone, nothing else in the file uses Looper, so I'll remove the android.os.Looper import. The shadowOf import stays, because the test still uses shadowOf(dialog).getMessage(). The assertions themselves stay the same. The test still pins down that each screen's spinner has more than one entry, that the negative button leaves the menu running, and that the positive "Ya" button makes it finish. Those checks are what show the shared helper settles things correctly.